Several test fixtures build their seed SQL by pasting values such as today's date into the statement text with string concatenation. In this warehouse-stock test, the movmag rows get oggi spliced in between quotes. These values should be passed as bound parameters through the project's SQL helper instead, so the fixtures follow the same style as the rest of the code and don't rely on hand-quoting. The trailing run of blank lines at the end of the class should also go.

Right now the setup opens a Statement and calls st.execute with a multi-row INSERT into movmag. The date variable oggi is concatenated three times, each wrapped in single quotes. It works, but it depends on oggi's textual form being a valid quoted literal, and it isn't how the helper-based statements elsewhere are written. Sql.sql on Globs.DB.CONN_DBAZI already accepts trailing arguments bound to ? placeholders. Other tests, like the currency and azienda_valconto updates, are being moved to that form too. So I replace each quoted oggi with ?, route this INSERT through Sql.sql, and pass oggi three times, once per row, in placeholder order.

The other statements in the block have no variable parts and can stay on st.execute. That includes the tabdoc insert with its literal codes. I need to check that Sql.sql runs on the same connection the Statement came from, or at least that the rows are visible to the later assertions. The placeholder count must match the argument count exactly. The date column should accept the string form oggi already has, which it did when quoted. Behaviour should not change: the existing assertions on stock for GT1 and GT2 should still pass unchanged. I'll also drop the empty lines before the closing brace.